The list adapters for the party result screens, this one included, name their data fields as if they held movies and contacts (moviesList, allMovieList, mContactsFilter). They actually hold election constituency Model entries. Anyone reading or editing the filtering and row-removal code has to translate these names in their head, and the comments repeat the wrong terms. I want the field and constructor names to describe the election data they hold, and I want the same names used across the sibling adapters. How the lists, searching, tapping and removing rows behave must not change.

The adapter keeps two lists of Model. One is the list the RecyclerView shows, moviesList. The other is the full set that searches run against, allMovieList. It also keeps a lazily created dataFilter in mContactsFilter. The constructor points both list fields at the same object. publishResults reassigns the displayed list to whatever performFiltering returns. performFiltering returns the full list for an empty or null query, and otherwise builds a new ArrayList from the full set. The removal path takes the row out of the displayed list and then out of the full set. When no search has run yet, the two are the same object, so the second remove finds nothing. The names refer to a movie list and a contacts filter. Neither fits a list of constituencies.

The problem is readability and consistency, not behaviour. Every line that touches these fields, and the constructor comment that explains how the two lists relate, uses "movie" or "contacts". That makes the two-list filter scheme harder to follow than it needs to be. The sibling adapters carry the same fields under the same wrong names, so I want to rename them the same way in all of them. I use modelList for the displayed list, allModelList for the full set and mDataFilter for the filter. These match the Model type and the dataFilter class they hold. The constructor parameter gets the same new name, so this.modelList = modelList reads plainly.

I keep the rename to the fields, the constructor parameter and the comments that name them. The local variable movie in onBindViewHolder and in the click handler could also be renamed. It is local, though, and leaving it alone keeps this change limited to the shared state that the filter and removal code depend on. I am not restructuring anything either. I am not merging the two fields, copying the list in the constructor, or changing how publishResults casts results.values. Any of those would change behaviour, and this should be a pure rename.

Edge cases are about missing a reference, not about logic. The removal line nests the two lists, allModelList.remove(modelList.remove(position)). Both sides have to move together, or the code will not compile or will remove from the wrong list. notifyItemRangeChanged uses the displayed list's size, and so do getItemCount and the two get(position) calls, so each must point at modelList. In performFiltering, both the empty-query branch and the loop must read from allModelList. Otherwise a second search would filter an already filtered list.

The other things that must change are the comments that name the old fields. I am rewriting those in step so they still describe the same aliasing and the same "full set stays put" rule. The list fields are private. mDataFilter is package-private, so code elsewhere in the package could have reached mContactsFilter directly. Before I finish, I still need to search the project for the old names in case anything references them.

There is nothing new to test, but the current behaviour should be pinned so the rename cannot hide a slip. With a known list, getItemCount should match its size. An empty query should publish the full set. A query should publish only the matching models, and clearing it should bring them all back. Removing a row should drop it from the displayed list, and the row should stay gone after a later search is cleared. If the project has no adapter tests, then a successful build plus a manual check of search and removal on this screen is the minimum.